The module control screens and their listeners use unclear, mismatched names for shared controller state, such as networkMac, logicalGroups, controlService and getDeviceType. This makes the code hard to follow. Rename these members to clearer, consistent names and keep behaviour exactly the same, including every intent extra key.

Right now GroupOpenClickListener builds the intent for LogicalGroupControlActivityCtrl. It puts CONTROL_TYPE 1, a DEVICE_TYPE taken from controller.getDeviceType(group), the group name, the group's position in the static ModuleControlActivityCtrl.logicalGroups list (or -1 when the group is missing), and the static networkMac. I am giving the controller's members clearer names: groups, moduleMacAddress, and classifyGroup for the type lookup. Every other reader of these members has to move at the same time. That covers BroadcastClickListener, the broadcast and group seek bar listeners, GroupSendTask and ScanModuleLauncher, or the build fails. I keep it to pure renames, with no change to logic.

The extra keys must stay exactly as they are: "DEVICE_TYPE", "GROUP_INDEX" and "NetWorkMac" with its odd casing. The receiving activity reads these strings, so renaming them would quietly break it. The -1 index behaviour also stays. A test should check that tapping a group still produces the same extras as before, and that a group missing from the list still passes -1.